The foreign-currency payment result uses field names that do not fit what they hold, and they don't match the terms used elsewhere in the app. Examples are "total foreign" for the amount owed, "fully covered" for a yes/no sufficiency check, and "overpaid" for change. The fields should be renamed so the UI and other callers read clearly, with no change in behaviour.

ForeignCurrencyCalculator builds a ForeignPaymentCalculation in two places. One is an early return when exchangeRateToCzkInCents is not positive; there it fills the foreign and CZK equivalents with 0 and marks the payment as not covered. The other is the normal path, which fills in requiredForeign, receivedCzk, fullyCovered, missing amounts and overpaid. The values are correct. The field names are the problem. totalForeignInCents is really the required foreign amount. receivedEquivalentCzkInCents is the received amount in CZK. fullyCovered is a sufficiency flag. overpaidInSelectedCurrencyInCents is the change to give back. I'm renaming these four to requiredForeignInCents, receivedInCzkInCents, isSufficient and changeInSelectedCurrencyCents. I'm leaving the local variables as they are so the arithmetic stays untouched.

I'll change the data class declaration in the same step, since both constructor calls here use named arguments and won't compile against the old names. Every reader of these properties also needs updating, probably the payment screen or view model and any tests. A quick search for the old names should find them. Tests should check that both paths give the same values under the new names, including the rate ≤ 0 case where missingCzkInCents equals the total and isSufficient is false.